The test recorder makes tests wait and poll, with a timeout per call, for results and warnings. This is flaky and hard to read. Tests should instead show frames for a fixed time and then check, with no waiting, what came in since the last clear. This affects the front-vehicle start tests, among others.

Right now Recorder.warnings(type, ms) sleeps in 20 ms steps until the first warning of that type appears or ms runs out. Recorder.result(type, present, ms) polls the same way. So how long a test waits depends on when it happens to call, not on the frames it shows. In FrontVehicleStartTest the 500 ms grace after the short clip makes up for a 1500 ms show that may end before the start warning fires. I plan to drop the waiting from the recorder so that counts only reflect what Frames.show produced. In this file that means calling warnings(3) and lengthening the second clip of the first helper to 2000 ms, so the warning falls inside the shown time.

The other tests need the same change. results should return the list of results for a type, so tests can inspect each pass, and callers that compared counts switch to size(). The assertions should still pin exactly zero warnings after 6000 ms at standstill with a still road, and exactly one once the road view shifts.